The load-more callback for infinite scroll, and many sibling supplier and action classes, extend a project-local lambda base class. They should extend Kotlin's standard lambda base instead, so the code base uses one shared lambda base rather than a duplicate.

Right now InfiniteScrollLoadMoreAction extends unnamed.LambdaBase and implements ResultSupplier. Its job is to show the loading footer and then ask the client for more data. Many other small suppliers follow the same pattern: RegistrationCallback, UnitFunction, EvFlagProvider, ScopedLazyResolver and others. Keeping a local base around beside kotlin.jvm.internal.Lambda means two parallel hierarchies for the same concept. I'm switching the superclass to kotlin.jvm.internal.Lambda and importing Lambda in each of these classes.

Lambda's constructor takes an arity, and several of these classes already pass one (EmptyModuleBuiltInsLoader takes an int arity; UnitFunction is built with 0). I still need to check that each super call passes an arity that matches the supplier. I also need to check whether anything still references LambdaBase, either by type checks or by calling its methods, before it can be retired. A test should confirm that invoking the load-more action still shows the footer and requests more data.